The click handler in the payment methods list decides where to go by comparing the item's payment method type with the bare numbers 0, 1 and 2, and relies on a comment to explain them. This is hard to read and can silently break if the type codes are ever renumbered. The comparisons should use the type definitions the item model already provides, so it is clear what is being compared. Navigation to credit card, bank account and add-payment screens must not change.

When not processing, the handler checks item.getPaymentMethodType() against 0, 1 and 2. On 0 it stores the item as the chosen CreditCard and pushes EditCreditCardFragment. On 1 it stores the chosen BankAccount and pushes EditBankAccountFragment. On 2 it pushes AddPaymentMethodFragment. All three get the bundle from argumentsForAddCreditCardFragment(). The numbers are repeated knowledge of how PaymentMethodItem encodes its types, and the (CreditCard) and (BankAccount) casts are only correct if those numbers still match. I'll compare against the type constants on PaymentMethodItem instead: TYPE_CREDIT_CARD, TYPE_BANK_ACCOUNT and TYPE_ADD_NEW. Because nothing else changes with this, I need to confirm those constants already exist there and still hold 0, 1 and 2. Otherwise behaviour changes and a cast could fail.

I'm not turning this into polymorphism or a switch. The task is readability with identical behaviour, and the branch structure, including the lack of a fallback for unknown types, stays as it is. The "0 = credit card…" comment becomes redundant, but it does no harm, so I leave it in place. I should also check for other places that compare payment method types with literals, such as the adapter, though that can be done separately. A test should click one item of each type and check that the matching fragment is pushed and that the correct view-model field is set.